Several fields and locals in the order list activity have misleading names. One holds the WeChat Pay order id, one holds the last visible list position, and one is a generic dialog variable. They should say what they hold so the paging and payment code is readable. Behaviour must not change.

In OrderListActivity, the field `source` is documented as the order number currently going through WeChat Pay. OrderOperationClick sets it from `or_id` and passes it as `orid`. Its name says nothing of that. `pageCount` sits under the paging section, but OrderListScrollListener fills it in `onScrolled` with `findLastVisibleItemPosition()`. When scrolling goes idle, the listener compares it plus one to the adapter's item count to decide whether to load more. So it is a position, not a count of pages. The name invites someone to mix it up with `page`. The local `b2` in the pay-click handler is the payment-options AlertView.

I rename these to `wxPayOrderId`, `lastVisibleItem` and `payDialog`. Every use of the two fields in OrderOperationClick and OrderListScrollListener gets renamed too, and I still need to search the project for other references, probably the WeChat Pay callback path. Nothing about logic changes, so a compile plus a quick check of scroll-to-load and the pay dialog is enough.